When free ports are processed for a host, the domain-wide admin port is read and passed on whenever three admin-server ports are configured. It is never recorded as reserved, though. This is true for the admin server and for managed servers. Since it is not reserved, later steps or other requests could hand that same port out again, which causes port collisions on the host. The reserved-ports record for a host should include the domain admin port whenever one was actually read. When no domain admin port applies, the record should stay as it is today.

Right now both branches of the free-port processing read an extra port from the iterator when `portsCountAdminServer==3`. The admin-server branch stores it as the `domainWideAdminPort` scalar. The managed-server branch appends it to the `msPortsString` entry. Both then call `updateRequestWithPortsReserved` with a fixed array: listen and SSL for the admin server, and ms, ssl and nm for managed servers. The comments even say the domain admin port is deliberately left out. So the port is handed to the domain configuration but never marked as taken, and that is the gap.

The domain admin port is currently declared inside the `if` block, so it can't be seen at the reservation call. I'll move the declaration out of the block, set it to null before the block, and assign it inside. Then at the reservation call I'll pick the longer array when it is non-null and the original array otherwise. I could instead build a list and convert it, but a simple conditional keeps the call shape the same and leaves the two-port and three-port arrays exactly as they are when no domain admin port exists. Using null as the "not read" marker fits because `String.valueOf` on an iterator element never returns null. The stale comments need rewriting so they state that the domain admin port is reserved when present.

Edge cases: with `portsCountAdminServer` other than 3, nothing changes. The managed-server `else` path, which builds the string without a domain admin port, should also reserve only the three ports. A test should drive both branches with and without the third admin port. It should assert the exact arrays passed to `updateRequestWithPortsReserved`: two vs three for the admin server, and three vs four for managed servers, in that order.